The SELECT_PHOTO branch of SelectIcon's onActivityResult holds the picked image's path in a local called `path1`. The numeric suffix hints at a second path that doesn't exist. Give it a plain, descriptive name so the result handling reads clearly. Behaviour stays the same.

In onActivityResult, the SELECT_PHOTO case declares `path1` as null. When resultCode is RESULT_OK, it fills `path1` from prepImage on the Uri the intent returns. It then hands `path1` to finishSelectIcon, which treats null as a cancelled pick. No other path variable exists in the branch, so the suffix only confuses the reader. The comment explaining the null case also names the variable, so it has to change with it. Otherwise the comment would point at a name that no longer exists.

I'm renaming the local to `path` and keeping the rest as it is. The RESULT_OK check, the null default for a failed or cancelled pick, and the single call to finishSelectIcon all stay. I'm leaving the old Polish TODO alone. It belongs with this batch of naming cleanups elsewhere in the project, such as SelectLesson's finishSelectLesson. The variable is local, so nothing outside this method can depend on its name. Compiling the project is enough to check the rename. No new test is needed.